Call sites in this fragment still use APIs that the shared base layer is dropping. The photo popup is reached through the PopupHelper object, and rxLaunchUI takes isShowLoading and isShowError named arguments. Both are being renamed or flattened project-wide, so the fragment no longer compiles. It needs to build again against the updated APIs, with the same behaviour as before.

Right now initView starts GetFinishOrderDataCoroutine through viewModel.rxLaunchUI with the named arguments isShowLoading = true and isShowError = true. The photo flow calls PopupHelper.showPhotoPopupWithPath with the activity, caseNo and a PhotoUploadCallback. The base view model's rxLaunchUI parameters are becoming showLoading and showError. The popup helper is probably becoming a top-level function in app.callback. Either way, the old spellings here stop resolving. Other call sites, such as the observers, the upload callbacks and PayTypeFragment, are being updated to the new names in the same way.

I'll keep the task object as the first argument. Some other sites wrap their work in a lambda, but this one doesn't need to, as long as rxLaunchUI still accepts the task type. I still need to confirm that GetFinishOrderDataCoroutine remains a valid argument and wasn't converted like getExampleImageCoroutine. For the popup, I'll import showPhotoPopupWithPath directly and call it with the same three arguments. I still need to check that its signature hasn't changed. Behaviour should stay identical: loading and error UI are still shown, and the chosen path still goes to PhotoUploadCallback. A compile check plus a smoke test that the finish screen loads and the photo popup opens would cover it.